Several list screens share one reply stream per endpoint: announcements, applications, news search and policies (all CommonListEvent), plus the find-job and want-people talent lists. Every open screen or tab for an endpoint receives every reply. A page or filter requested by one screen can therefore land in another, showing wrong items or duplicating pages. The service-platform question list already avoids this by checking whether a reply answers its own request. These lists need the same protection, so each screen only acts on results for the parameters it sent.

Right now CommonBusiness turns each list response into an event and posts it on EventBus. The only tag is setType(URLSource), which separates endpoints but not requests. Two screens hitting the same endpoint with different start offsets, categories or keywords cannot tell whose reply arrived. TalentServiceEvent already solves this with a transient query string and answers(name, value). I am moving that pair up into CommonResultEvent, which the list events already extend since they use setType. I am not copying it into each class, because the matching rule should live in one place. After that, the work here is calling setQuery(requestParams.toString()) before each post for the CommonListEvent cases, find_job and want_people. I still need to confirm that TalentPeopleEvent and TalentJobEvent extend CommonResultEvent.

The matching depends on setQuery wrapping the string in "&" on both ends, and answers looking for "&name=value&". That stops "cate=1" from matching "cate=10" and "id" from matching "catid". A null value means "this parameter was not sent", and a reply with no query answers true, so events posted without setQuery keep today's behaviour. One thing needs a look: if requestParams.toString() URL-encodes values, a search keyword with spaces or non-ASCII text will not match the raw value a screen passes to answers. That matters most for news_search.

Tagging the events does nothing until subscribers use it. The onEvent handlers for these lists probably need to check answers against their own start and filter values and drop replies that don't match. A test should fix the rules: a query "start=0&cate=2" answers ("cate", 2) and ("start", 0) but not ("cate", 20), ("cate", 3) or ("cate", null), and a query-less event answers everything.